Quietly closing a reader, with close errors ignored, is written out by hand in more than one place: MarkFragment has its own private closeReader helper, and readFileActivity has an inline try/catch. The duplicates should go so every caller closes streams the same way, through one shared place, and reads stay easy to follow.

Right now MarkFragment reads a file in a loop into a buffer and closes the Reader through its private static closeReader, which catches and drops IOException. It does this both on the early return after a read failure and after the loop ends. readFileActivity does the same inline in its finally block with a null check on br. The logic is the same, so I'd rather point both at CommonUtils.closeQuietly in agent.core.events than keep a private copy in each class. Moving closeReader somewhere shared would just be a third copy.

I'll swap both call sites in MarkFragment, delete closeReader, and add the import. The readFileActivity finally drops its own null check, so I have to make sure closeQuietly accepts null, which I still need to confirm. I also need to confirm it takes a Reader or Closeable. A test should check that a close which throws is ignored and that a null argument does nothing.